The person-data service still casts the cut-switch value it reads from the logged-in user's switch map to String. The map is already typed to hold String values, so the cast is noise. Remove it here and in the other services that have the same pattern, with no change in behaviour.

In IPersonDataServiceImpl the "tj" decision reads the ZZB_FUNC_CUT switch with AuthUtil.getUser().getSysConfigSwitch().get(...) and casts the result to String. Elsewhere the code assigns getSysConfigSwitch() to a Map<String, String>, so get already returns a String and the cast does nothing. The rest of the logic stays as it is: a blank value falls back to ZZB_FUNC_CUT.getValue(), and the flag is set only for the ZZB branch version with a switch value of "0".

The better fix is to drop the cast rather than re-type the local or wrap it in String.valueOf. String.valueOf would turn a missing value into "null", which would then slip past the isBlank fallback. The same redundant casts show up in other services that read getDataRoleList().get(0), MATTER_FLAG_CONVERT, INCOMPLETE_CMP_MAP, REPORT_TYPE_MAP and AesUtil.encryptBean, and each one relies on that API already being generic. A test should check that a blank switch falls back to the default, and that "0" under ZZB adds the flag.